The T1 entity class is harder to read than it needs to be. The entity type field is wrapped in a pair of parentheses that do nothing. The biome spawn check sets a temporary flag and then tests it, where one condition would say the same thing. The attribute setup uses a local named "ammma", which tells a reader nothing. I want these spots tidied so the class is easier to maintain. Behaviour must not change: the same entity type, the same redwood_forest-only spawn entry (weight 17, groups of 4 to 6), and the same four attribute values.

The static `entity` field builds an EntityType through a long builder chain: the factory, `setShouldReceiveVelocityUpdates(true)`, tracking range 64, update interval 3, the custom client factory, size 1.1 by 1.8, then `func_206830_a("t_1")` and `setRegistryName("t_1")`. The whole expression sits inside an outer pair of parentheses. Those parentheses only group the expression that is already being assigned, so they add nothing, and they make the reader look for a cast or a precedence issue that is not there. I'll drop them and leave every call in the chain exactly as it is.

In `addFeatureToBiomes`, the code starts `biomeCriteria` as false, sets it to true if the event's name equals `potaminecraft:redwood_forest`, and returns if the flag is still false. That is one equality test spread over three statements. Folding it into a single negated `equals` with an early return keeps the same meaning. I'll keep the order with the ResourceLocation as the receiver of `equals`, so a null biome name still gives false and returns instead of throwing. The comment about only one biome getting the entry still holds, and the `getSpawner(EntityClassification.CREATURE).add(...)` line with weight 17 and group size 4 to 6 stays as it is.

In `onEntityAttributeCreation`, I'll rename the local `ammma` to `attributes`. I considered collapsing the reassignments into one fluent chain, but the comment above says each call returns the builder and the result is reassigned to keep the chain. Keeping the reassignment style means that comment stays accurate and the change stays a pure rename. The four attribute keys and their values 0.3, 20, 0 and 4, and the final `func_233813_a_()` passed to `event.put`, stay the same.

Nothing outside this class should be affected. The field name and type are unchanged, and the local and the flag were never visible elsewhere. This is a behaviour-preserving cleanup, so the most useful check is a regression test. It should confirm that the entity still registers as "t_1", that redwood_forest gets exactly one CREATURE spawner for this entity with weight 17 and group size 4 to 6, that other biomes get none, and that the built attribute map holds the same four values.